Picking English or Chinese from the language dialog on the login screen should update the language label and switch the app's locale. The handler still points at the old name of that label on LoginActivity, so it no longer compiles against the activity and language switching breaks.

LanguageChangeHandler takes a LoginActivity and, for each Language case, saves a code through UserPrefs.setLanguage ("1" for English, "2" for Chinese). It then writes the language name into activity.txtPickLanguage, calls AppUtils.setLocale, and finishes with activity.localizeViews(). LoginActivity now holds that label as mTxtPickLanguage, which matches its other m-prefixed views such as mIvWhatsApp. It already sets mTxtPickLanguage.text itself from AppSettings.language, so the handler's reference is stale. I am changing the two references in the handler rather than adding an alias on the activity, so there is only one name for the view. localizeViews stays a public method on LoginActivity, so that call still resolves.

The order inside each branch stays the same: the saved code first, then the label, then the locale, then localizeViews. Any other caller of the old txtPickLanguage name still needs a look. A test should pick each language and check three things: the stored code, the label text ("English" or "中文"), and that the views reload their strings in the new locale.